Loading templates for a district can loop forever. A non-critical server error makes the request fire again at once, and a network failure re-sends it with no delay and no limit. The user never sees an error, and the app keeps hammering the server. Loading should give up after a few attempts and tell the user what went wrong.

Today TemplatesLoadCallback handles a non-critical error in the response body by cloning the Retrofit call and enqueuing it again. In onFailure it also re-enqueues a clone every time, with no counter. It builds the error string there and then throws it away. So a persistent error or an offline device means endless requests and silence. The view model already has retryCount, which ApplyTemplateCallback uses to stop after 2 retries. It also has applyResultEvent for reporting failures. I'll reuse both for the load path rather than add new state.

In the controller, I reset viewModel.retryCount to 0 before each load so an earlier load or apply doesn't eat into the budget. Non-critical errors are reported through applyResultEvent with Errors.getErrorString and are not re-sent. Network failures retry while the count is under 2, then report the error string that ResponseBase.errorFromThrowable picks for the throwable. Critical errors still publish nothing. Load and apply sharing one counter is a risk if both run at once, so that still needs a look. The retryCount doc comment needs updating too. A test should pin down that there are exactly two re-sends on repeated failure followed by a single failure event, and that a non-critical error produces no re-send.